When the mobile player activity is re-created by the system, for example after a rotation or process restore, an error dialog that was open comes back without its message. Tapping it no longer closes the player. A restored error dialog should still show its text and should still close the player when dismissed, the same as a freshly shown one.

Today openPlayerAlertDialog builds a PlayerErrorDialog with the error model and a lambda that resets alreadyOpenDialog and calls finish(). It shows the dialog under the tag "CommonErrorAlertDialog". Both the model and the callback live only in fields on the fragment. When the framework restores the fragment through its no-arg constructor, both are null, so the dialog is blank and its button does nothing. The activity also starts with alreadyOpenDialog false, so a later error could stack a second dialog on top.

The message can be rebuilt from the fragment's arguments. A lambda cannot be put into a Bundle, though. So the activity has to reattach it. In onCreate I look up the fragment by that same tag. If it is a PlayerErrorDialog, I set its onClick again, which means onClick has to become public, and I set alreadyOpenDialog to true. To avoid two copies of the close logic, I move the lambda into a private onErrorDialogClosed and pass a reference to it from both places. A test should recreate the activity while the dialog is up. It should then check that the restored dialog shows the same message and that clicking it finishes the activity.